The property on CountryEditText that holds the selected Country is called `country`, the same name as the "country" binding attribute. The two are easy to confuse. The view's property is being renamed, and every binding adapter must keep reading and writing it, or the build breaks.

Three of the binding adapters for CountryEditText reach into the view's `country` property. `setCountryValue` (bound to "country") assigns it and also writes the country name onto the `country_code_btn` TextView. The "normalText" setter `setTextValue` only assigns it. The inverse adapter `getTextValue` returns it. The property is being renamed to `countryValue` in the view class. That rename is probably meant to separate it from the "country" attribute and to read alongside the `setCountryValue` adapter. Once it lands, these three references no longer resolve, so each has to point at the new name.

I keep this to a mechanical rename. Each adapter keeps its behaviour: the null guard with `let`, the extra button-text write only in the "country" adapter, and the inverse getter returning whatever is stored. I still need to check other callers of the old property across the project, including any layouts or listeners. A test should confirm that a value set through "normalText" comes back unchanged through the inverse adapter, and that setting "country" updates the button text.